Preference reads in the password-reset screen, and across the app, pass a bare literal 4 as the SharedPreferences mode. A reader cannot tell what mode is meant. The intended access mode should be named in the code so that preference access is readable and consistent across activities.

In the reset activity, two calls pass a raw 4 as the mode argument. The first is the login URL lookup through CookieUtil.getPreferenceValue before building the reset-password request. The second is the getSharedPreferences("memory_skip", ...) read in initData. The value 4 equals Context.MODE_MULTI_PROCESS, so naming it MODE_MULTI_PROCESS leaves behaviour unchanged and makes the intent clear. The activity extends BaseActivity and so is probably a Context, which means the constant is available unqualified.

I am not switching to a different mode such as MODE_PRIVATE here. That would change how these shared preferences are loaded, and other activities read the same stores with the same value. The same substitution belongs in the other activities that use a literal 4, and a literal 0 becomes MODE_PRIVATE where it appears. No test should see a difference, so a check only needs to confirm that the reset flow still builds its URL from the stored login URL and still reads the stored mode.